The EJB home and object classes record what to do with transactions at method completion as bare integers like 1, 3 and 4. Readers have to reconstruct each number's meaning from scattered comments, and it is easy to pick the wrong code. The codes should be named constants everywhere, so intent is readable and the codes stay consistent between the setters and the completion switch.

In the entity home, the attribute switch calls action.setTxAction with literals. It records 1 plus the caller's transaction when suspending in the not-supported case. It records 4 when it begins a transaction with nothing suspended. In the requires-new case it records 3 with the caller's transaction when it suspends one, and 4 otherwise. The comments even have to explain that "code 4" means a begun transaction and that case 4 uses code 3 when it also suspended one. The completion side in the session object switches on those same integers, and AgoEJBObject's finally block compares against 3 and 4. It falls back to 1 or 0 when the transaction is gone. So the meaning lives in several places with nothing tying them together. I'll give AgoEJBCompletionAction named constants: TX_NO_ACTION, TX_RESUME, TX_SUSPEND_RESUME, TX_COMMIT_RESUME, TX_COMMIT and TX_SUSPEND_RESUME_BEAN_MANAGED. They keep the current numeric values so behaviour doesn't shift.

I considered an enum. But setTxAction takes an int, and the completion switch uses int cases. Plain static final ints drop straight into existing case labels and comparisons without touching those signatures. The same substitution has to happen in the session home, session object, entity object, AgoEJBObject, and the separate AgoEntityHome/AgoCompletionAction pair. Tests should check that each constant equals its old literal and that a requires-new call with a caller transaction still commits and then resumes the caller's transaction.